When a user picks units such as temperature in the settings, the choice only takes effect in some screens. Elsewhere, for example the current-weather view, values still show in the default unit. One setting should apply consistently everywhere the app shows units.

Right now MyPreferences keeps the units choice under its own "UnitsConfig" key in its sp/editor store, defaulting to an empty string. UnitsUtil.getUnits, which most display code consults, reads the units config through SharedPreferenceUtil instead, per the comment I'm writing. So a value saved via MyPreferences.setUnitsConfig probably never reaches UnitsUtil. That would explain why the settings screen and the rest of the app disagree. Rather than teach UnitsUtil about a second store, I'll make MyPreferences' getter and setter delegate to SharedPreferenceUtil. Then there is one source of truth and existing callers don't change.

Any value already stored under the old key won't carry over. Migrating it still needs a look. The default may also differ from the old empty string, and callers that test for empty should be checked. Separately, CurrentWeatherView needs to convert its temperatures into the chosen unit, not just append the suffix. A test should confirm that setUnitsConfig followed by UnitsUtil.getInstance().getUnits() reflects the new choice.